The photo editing screen is out of step with the rest of the app's editing code. Stickers, bitmap shapes, text labels and texture overlays on the canvas should use the project's shared multi-touch listener for dragging and selection. Other classes in the same package need to be able to apply a filter, load a sticker category, add a texture overlay and add a bitmap sticker on this screen. A counter field has a name that says nothing about what it tracks. Dragging, selecting and filter behaviour must stay as they are today.

Right now ActivityShowPhoto imports TouchEvents from the touchscreen package. It keeps one in the touchHandler field and builds a new one each time something is placed on the canvas. That happens in three places: the texture overlay in addTextureOverlay, the text label (paired with a TextEditCallback), and the bitmap sticker in addBitmapSticker (paired with a StickerSelectionCallback). All three pass -1 as the first argument and a callback as the second. The overlay uses a ShapeSelectionCallback. The shared touch handling is now MultiTouchListener in that same touchscreen package. So I am pointing the import, the field type and all three call sites at it, and keeping the (-1, callback) arguments exactly as they are.

I could keep the old name and wrap the new class behind it. But that leaves two names for one touch behaviour, and anyone reading this activity would have to follow the indirection. Switching the references directly is simpler. I still need to confirm that MultiTouchListener has a constructor that takes an int and that kind of callback. I also need to check that the three callback classes still fit the interface it expects. If they don't, the change spreads to those callbacks.

setFilter, loadStickerCategory, addTextureOverlay and addBitmapSticker are all private now, so nothing outside the activity can call them. Other classes in the package probably need them, most likely the list adapters or click handlers for the filter, sticker and texture panels. I am making them package-private rather than public. That is the narrowest widening that allows same-package calls, and it keeps them out of any outside API. Their bodies stay the same.

Those bodies carry rules that outside callers will now rely on, so I want them kept as they are. setFilter swaps the filter only when none is set yet or the new one is of a different class. Passing another instance of the same class, or passing null once a filter exists, leaves the current filter alone. loadStickerCategory maps tags 0 to 5 to sticker folders listStickerType01 to 06; any other tag leaves the mode and list unchanged. addTextureOverlay decodes the ColorItem's getResourceId, stretches it with FIT_XY and sets it to 0.6 alpha over the canvas. addBitmapSticker centres the image in its parent and records it in shapeViews, not overlayViews.

The int field backgroundImage, which starts at 0, sits just above saveImage, and its name does not describe what it holds. I am renaming it tabIndex. My guess is that it tracks the selected tab of the editing panel, but I still need to read its uses to confirm that. Every read and write of it elsewhere in the activity must be renamed as well, or the build breaks. I also need to check whether anything in the package reaches the old name.

A test should check several things. Each of the three canvas element types ends up with a MultiTouchListener as its touch listener. Dragging and selecting still fire the right callback. setFilter with a same-class instance or with null keeps the existing filter. loadStickerCategory with a tag outside 0 to 5 changes nothing. addBitmapSticker grows both canvasLayout and shapeViews by one. addTextureOverlay adds a view at 0.6 alpha that fills the canvas. The test should call these methods from a class in the same package, to confirm they can be reached from there.